The fixed-line retention confirm screen still uses the old access style that the rest of the retention code is moving away from. It resolves its injector through the old component-provider interface, calls getter methods on the view model and the cached-offer use case instead of reading properties, uses the old standalone HTML and hint-styling helpers, and tags the plan card with the old origin value. Please bring the screen in line with the current injection setup and APIs so it builds and behaves the same: confirm, renew, call-back and rating flows stay intact.

Right now `FixedConfirmFragment` injects itself in `onAttach` by casting the context to `ComponentProvider` and calling `injector().component(FragmentModule(this)).inject(this)`. It reads state through getter calls: `viewModel.getState()`, `viewModel.getRatingDialog()`, `viewModel.getPhone()`, and `cacheFixedOfferUseCase.getOffers()` in eight places: the renew validation paths, the analytics transaction event, the offer indicator and the null check in `onViewCreated`. It builds the success-dialog body with `fromHtml2(...)` as a free function. It styles the fallback phone field with a free `setHintAndColors(container, appContext.getString(...), ...)`. It tags the plan card with `OfferCardOrigin.Fixed.Retention.tag`.

The collaborators have changed shape around it. Other retention classes are being moved onto Kotlin-style properties, for example `imagePathLiveData` in the stitched preview. Constants are being consolidated under `RetentionConstants`, which the UI transformer now also uses. So this fragment probably no longer compiles against the current view model, use case and injector, and it needs to follow them rather than keep wrappers alive.

For injection I cast the context to `BaseVfgrActivity` and go through `injector.createFragmentSubcomponent(FragmentModule(this)).injectFixedConfirmFragment(this)`, still before `super.onAttach`. The old code already assumed a specific host type through a cast, so the crash risk on a foreign host is the same as before. It is still worth confirming that every activity hosting this fragment extends that base.

The getter calls become property reads: `state`, `ratingDialog`, `offers`. The phone read becomes `getPhoneValue()`. I'm not adding compatibility getters, because the other callers are migrating the same way and duplicate accessors would just drift. `fromHtml2` becomes an extension on the resource string, and `setHintAndColors` becomes an extension on `tlEtPhoneContainer`.

While I'm there, I'll take the hint text from `requireContext()` instead of `appContext`. This runs inside the error dialog setup while the fragment is attached, so it should hold, but `requireContext()` throws if it's detached. That path deserves a glance.

The origin passed to `OfferCardBinder` changes to `RetentionConstants.Journeys.Hidden.value`. I can't assume it yields the same string the old tag did. `OfferCardBinder` and anything reading the origin, such as analytics or card variants, need a look so the plan card looks and tracks as before.

Edge cases I want to keep intact:
- `offers` can still be null. `onViewCreated` must still route to `goToHome()`, and `updateOfferIndicator` must still treat null as a count of 0 and show the indicator only when the count is above 1.
- The rating flow must still call `loadRatingDialog()` before observing `ratingDialog` and finish with the result when it emits.
- The C2C error path must still send the phone together with `CampaignInfo.FixedCampaign`.

Tests should cover these points:
- Attaching the fragment to the real host activity injects its dependencies.
- A null offer list navigates home.
- The indicator is visible with two offers and invisible with one or none.
- Confirming with the email and SMS radios passes the cached offers to `validateUserInputAndRenew`, with the right SMS flag.
- Tapping the success card button triggers the rating dialog and then finishes.
- The error call-back sends the view model's phone value.
- The plan card receives the expected origin string, so any change in that value shows up.